The wearable practice screen keeps its card queue and its pending swipe results in raw, untyped collections. Every read of the current card needs an explicit cast to Card, and the loop that builds the update path casts the whole map and unboxes keys and values by hand. The code is noisy, draws unchecked-type warnings, and a wrong element type would only fail at runtime. I want these collections to carry their element types, the casts and redundant ternaries gone, and the behaviour unchanged. This matches the same cleanup happening across the phone app's tasks and managers.

PracticeActivity declares `cards` as a raw ArrayDeque and `pendingCardUpdates` as a raw Map. Each use of the current card goes through `((Card) cards.peekFirst())`. That covers the swipe commit, the flip in toggleCardSide, and the part-of-speech lookup in updateCardBackground. When the update path is built, the code casts the map to `Map<Integer, Boolean>` and then calls `intValue()` and `booleanValue()` on each entry. The instances are already created as `new ArrayDeque<Card>(0)` and `new HashMap<Integer, Boolean>(0)`, so the raw field types are the only thing throwing that information away.

The fix is to declare the fields as `ArrayDeque<Card>` and `Map<Integer, Boolean>`. Every cast then becomes unnecessary, and the loop can iterate `pendingCardUpdates.entrySet()` directly. `Integer.toString` and `Boolean.toString` accept the boxed values through auto-unboxing, so the explicit unboxing calls can go too. I'm not adding local casts or suppressing the warnings, because that would keep the noise and still leave the fields unchecked. While I'm here, `touchStartY > currentY ? true : false` reduces to the comparison itself, and the `direction.equals(...) ? true : false` assignment to `showingMeaning` reduces to the `equals` call.

Behaviour must stay identical. The path string should keep the same "-id+bool" segments, in the same iteration order the HashMap already gives. Unboxing a null key or value would throw. That matches what the old `intValue()` calls did, and `put` only ever stores primitives from card ids and a boolean comparison, so it shouldn't come up. `peekFirst()` returning null on an empty deque would fail the same way as before, so I'm not changing anything there. Other code that touches these fields probably assigns or adds compatible types already, but anything putting non-Card objects into `cards` would now fail to compile. That's what I want, and it still needs a look.

This is part of a wider generics pass. DeckManager's return types and the AsyncTask subclasses are getting parameterized along the same lines, so their callers should compile without casts afterward. A test should check that a swipe up records true and a swipe down records false for the front card's id, and that the path produced from the pending map is unchanged. It should also check that the starting side follows the direction string.